The shared test start leaves the unread-news dialog open over the main page. Only the news test closes it, so other UI tests run with a modal dialog still in the way. I want every test to begin on a clean main page. Closing the dialog with o.K. must still leave the news unread.

Today ProgramStart's start() launches main, then waits until the start pane is hidden. At that point the unread news are still showing over the main page. NewsSysLogTest deals with this in its own code: it has a recursive button finder, and a pressNews helper that fires a button with the given text under page()._root. After calling start(), it presses "o.K." and asserts that this worked. Tests such as LogViewTest, RefsTest and MergeImportTest call start() too but never close the dialog, so they drive the UI underneath it.

I'm moving the button search and the press helper into ProgramStart. The helper becomes a general public press(text), and start() ends by waiting up to 30 seconds until press("o.K.") succeeds. Because this runs inside waitUntil, it also covers the case where the dialog appears a little after the start pane hides. If no dialog ever appears, start() now fails, and that seems correct, because the test data holds unread news.

NewsSysLogTest then no longer presses o.K. It asserts that Show_News.udx does not exist, which confirms o.K. left the news unread, and it uses press(READ) where it used pressNews before. One thing still needs checking: whether start() runs more than once per JVM, and whether the news show again on a second run.